The account details tab prints the bank card expiry date and the account holder's birth date in their raw form instead of the German date format used for the other dates on screen. Users should see these two dates formatted like the opening and balance dates.

Right now DetailFormatter appends vkz straight into the builder for each bankcard, next to kartenname and wirtschaftsId. The holder block does the same with kontoInhaber.geburtsdatum, which goes in as the last field with no trailing newline. Whatever these values' default string form is ends up on screen, and it doesn't match the German dates shown elsewhere on the tab. The fix is to pass both values through formatDate. The class probably already uses that helper for other dates, so reusing it keeps every date on the page consistent, and it's better than formatting at the call site or adding a second formatter. The separators stay as they are: the space and newline per card, and no newline after the birth date.

I still need to check that formatDate accepts the types of vkz and geburtsdatum as they are declared. The new AccountDetailsTest should pin this down. It expects the holder block to end with german(k.geburtsdatum). It expects each card line to be the name, the masked number, and german() of the last day of the month five years after opening, followed by "\n".